Updating a multimedia control crashes when its "channel" entry has no "writeAddr" object. Such controls should still show their on/off, volume and channel state, just without a list of channel values. Today the whole update fails, so the control never reflects its real state.

When the control is refreshed from JSON, the code reads onOff, volume and channel values, then goes into the channel entry's "writeAddr" and takes its "values" array. If "writeAddr" is missing, casting the missing value to JSONObject gives null. The chained get("values") then throws a NullPointerException before btnOnOff.setChecked and the rest of the refresh can run. I handle the null by falling back to an empty JSONArray, so the code that consumes channelArray sees no channels instead of crashing. I use the channelWriteAddr reference instead of repeating the long cast chain. I still need to confirm that it is already defined in this scope and points at the channel's writeAddr object.

This only covers a missing writeAddr. If writeAddr exists but has no "values", channelArray is still null, and I should check how the later code handles that. The other value lookups are unchanged and would still fail on missing keys. A test should feed a control whose channel has no writeAddr and check that the refresh finishes, the on/off button follows the value (on only when its integer value is 1), and the channel list is empty.